When settings are pushed through the config broadcast as an XML file, entries with type "long" or "float" are silently dropped. Only string, boolean and integer values reach the preferences. Long and float entries should be imported with their proper types too, so a pushed config is applied in full.

Today the importer reads each child of the config element and switches on its type attribute. The test proves that a string, a boolean and an integer land in preferences, and it pins that a "long" entry is ignored entirely. That behaviour was acceptable while nothing used it, but a partial import is confusing, so I want long and float handled as well. Each should be stored with putLong and putFloat so it reads back as the right type. Storing them as strings would break anyone calling getLong or getFloat.

The awkward part is malformed numbers. One startup test expects that a file with an invalid integer ("high") leaves the existing data_prefix untouched. So the new parsers probably must fail the same way and not half-apply the file. That path still needs a look. In the receiver test I replace the ignored entry with a "since" long of 4 and add a "ratio" float of 0.5. I then assert getLong returns 4L and getFloat returns 0.5f with a zero delta.